The drop board screen has no way to show an achievement message when the user closes out. The board state should carry an optional achievement message, with null meaning no dialog. Screens need to set it through the usual state copy helper.

IxmeMexState.copy in this file takes each of the thirteen fields as a parameter, defaulting to the current value, and passes them positionally to the IxmeMexState constructor. The state class is gaining an achievement String, nullable and null by default. It also gets a second constructor that takes it, and it is folded into equals and hashCode. An achievement dialog composable reads state.achievement and shows only when it is non-null. Without a matching copy parameter, copy would call the thirteen-argument constructor and quietly reset achievement to null on every other update. That would also leave no idiomatic way to set it.

So I add achievement: String? = this.achievement as the last parameter and pass it as the fourteenth constructor argument. Appending it keeps existing named and positional callers working. I keep the old constructor rather than changing its signature, so current callers don't break. A test should check that copy with no arguments keeps achievement. It should also check that copy(achievement = null) clears it, and that two states differing only in achievement are not equal.